The paged-result handler that feeds friend suggestions still writes each loaded page into a generic list state's lastResult field. The suggestions screen needs the handler to hold its presenter and record the latest page as that presenter's current suggestion page. Code that runs from the load callback should see that fresh page.

Today ListResultHandler keeps a ListState and, on each result, checks the page is non-null, stores it in state.lastResult, then calls onLoaded with the page items and canLoadMore(). The suggestions flow probably reads its page from FriendSuggestionPresenter, so a page saved on ListState never reaches it. The fix is to retype the state field and the constructor parameter to FriendSuggestionPresenter and assign suggestionPage. I keep the field name state so the callback wiring and any readers stay untouched. HistoryLoadHandler moves to BookmarkMediaPresenter and media in the same way. It wraps each page in a new TrackingPagedList, but here the page is stored as is, because nothing suggests suggestions need tracking.

The order is what matters: the page is assigned before onLoaded runs, so callback code reading suggestionPage sees the newest page. Every caller that builds ListResultHandler with a ListState still needs a look and must now pass the presenter. A test should load a page and check that, inside onLoaded, presenter.suggestionPage already holds it. It should also check that the items and canLoadMore flag pass through unchanged.